In the delivery contract account's movement list, each row shows the kind, the amount in the coin and the time, but tapping a row does nothing. Users cannot get to any detail about a single movement. Tapping a record row should open that record's detail page, the same way other asset and currency rows in the app already open their detail pages.

Right now ContractRecordViewHandler.handleView fills in three things from the ContractRecordItem: the kind, the money text formatted through UiFillUtil with the upper-cased symbol (or "--" when the money is empty), and the formatted creation time. It never sets a click listener on holder.itemView, so rows are inert. The detail screen for one finance record is ContractDetailOrderActivity. The fix is to set a listener on the item view that starts that activity with the record under the "finance_record_item" extra. That key has to match what the activity reads, and I still need to confirm it, along with confirming that ContractRecordItem can be passed as an extra, i.e. it is Serializable or Parcelable.

I set the listener inside handleView on every bind, not once when the holder is created. Recycled holders then always capture the record of the current position and never point at a stale one. I get the context from the tapped view rather than from the parent. A test should tap a row and check two things: the intent targets ContractDetailOrderActivity, and it carries that row's record under that key. It should also check that after rebinding a recycled holder to another position, a tap opens the new record. The class comment should say that a tap opens the detail.